This class still carries pre-generics Java. The shared `phoneList` map is a raw `HashMap`, so every lookup casts to `MyListViewInfo`. The three comparators take `Object` and cast too, and the compiler gives unchecked warnings for each sort. There is also leftover noise: a counter that is computed but never used, an unused flag in two comparators, a misspelled public loader name (`LoadContactoPhone`), and one-letter or garbled names (`z`, `setingPinter`). I want the code typed and readable, with contact loading, favourites, search and sorting behaving exactly as they do now.

Right now `phoneList` is declared as a raw `HashMap` and created with `new HashMap()`. Each place that reads from it, in the favourites loader, the contact, call-log and recent-call loaders, and the favourites ordering near the end, casts the result to `MyListViewInfo`. `Mycomparator`, `DateComparator` and `CallTimesComparator` all implement the raw `java.util.Comparator`. They take two `Object`s and cast both. The call sites store them in raw `Comparator` locals before `Collections.sort`. None of this is wrong at runtime as long as only `MyListViewInfo` values go into the map. It just hides that fact from the compiler and produces unchecked warnings.

The fix is to state the types already in use. `phoneList` becomes `HashMap<String, MyListViewInfo>`, keyed by the normalised phone string. Every lookup uses `containsKey` with a string, so the key type fits. The comparators implement `Comparator<MyListViewInfo>` with a typed `compare`, and the locals become `Comparator<MyListViewInfo>`. The sorted lists (`ContactCallLogList`, `ContactCacheList` and the local `temp` lists) are lists of `MyListViewInfo`, so the typed comparators fit `Collections.sort` directly. I still need to confirm the declared types of the two static lists. One thing to check: `phoneList` is public and static, so any code elsewhere that puts a non-`MyListViewInfo` value into it would stop compiling. I expect there is none, but I'll search before relying on it.

The cleanup rides along because it touches the same code. In the favourites loader, `num` is printed and then reset to zero. After that it is only incremented and never read. I'll print `cur.getCount()` directly and drop the variable, so the output stays the same. `DateComparator` and `CallTimesComparator` each declare a `setingPinter` field that nothing reads, so it can go. In `Mycomparator` the same field controls whether sorting also fills the pinyin tags (`MyTag3`/`MyTag4`/`MyTag5`), so I'm renaming it to `fillPinyin`, which says what it does. The result variable `z` in `lightOnSecondDisplay` and `searchFirstString` becomes `found`. Every assignment keeps its value, so the returned booleans are unchanged.

I'm not moving to a `String`-keyed wrapper or changing how `phoneList` is built or cleared. It is still created lazily when null and cleared otherwise. Redesigning that would change behaviour in a cleanup. The generic comparator bodies keep their current logic. That includes the subtraction-based call-count ordering, which the comment already justifies by the counts being small and non-negative.

Renaming `LoadContactoPhone` to `LoadContactPhone` is the one change that could break a caller. Inside this class the background refresh thread calls it right after `ResetCache()`, and that call has to follow. It is public, though, so I need to search the project for other callers before settling on the new name. If any exist outside this file, they must be updated at the same time.

To test this, the build should compile with no unchecked warnings from this class. Behaviourally, I want to check three things. First, the favourites list still reuses the existing `phoneList` entry when a starred number is already known. Second, call logs still sort by date, and the recent list by call count in descending order. Third, a pinyin sort with the flag on still fills the tags on every item, including a single-item list, which is never compared and is handled by the separate branch after the sort. Search highlighting through `searchFirstString` and `lightOnSecondDisplay` should match and highlight the same items as before.